The Room-backed card query is hard to read and maintain because it reaches Room through short, unclear names. The query type is `androidx.room.w`, the release call is `b()`, and the cursor helpers are `androidx.room.b.b_2.a` and `androidx.room.b.a_2.b`. Nobody can tell from the code what these do or check them against Room's documentation. The sibling DAO helpers have the same problem. The code should refer to Room's public query, release and cursor helpers by their real names. Query results, column lookups and when the query is released must stay exactly as they are now.

Today `AccountCardsQueryCallable` holds a query typed as `androidx.room.w`. Its `finalize` calls `query.b()`. `call()` opens a cursor through `androidx.room.b.b_2.a(dao.database, query, true)` and then resolves each column index by name through `androidx.room.b.a_2.b(_cursor, "...")`. The rows are built afterwards in two passes, with balances grouped per card id. None of those Room names say what they are. From how they are used, `w` is the pooled SQLite query, `b()` hands it back, `b_2.a` runs it against the database, and `a_2.b` is the throwing column-index lookup. That inference is exactly the problem: a reader has to reason it out instead of reading it.

The fix I want is a faithful rename to Room's public API. `androidx.room.w` becomes `androidx.room.RoomSQLiteQuery` and `b()` becomes `release()`. `b_2.a` becomes `androidx.room.util.DBUtil.query` with the same three arguments, keeping `true` as the last one. Every `a_2.b` lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The `finalize` doc comment names `query.b()`, so it has to say `release()` as well, or it would describe a method the code no longer calls. I am deliberately not touching the lifecycle, where release happens only in `finalize` and `call()` may run more than once. That is a separate question from naming, and mixing it in would make the rename harder to review.

This file writes every Room reference fully qualified inline. `FiatAccountsLoader` instead imports `CursorUtil` and `DBUtil`. I could switch this file to imports for shorter lines, but keeping the fully qualified style means only the names change. That makes it easy to confirm each call maps one-to-one onto the old one. The column name strings stay byte-for-byte the same. Names such as `activateisAllowed` and `withdrawFundsToAccountreason` have no separator, and they have to keep matching the schema that `OpenHelperDelegate` writes. Changing them would make the lookup throw at runtime rather than fail to compile. The `androidx.collection.b_2` map used for grouping balances keeps its current name here. Whether it resolves against the collection library the project uses still needs a look, but it is outside this rename.

The same renaming has to happen together across the storage package, or nothing compiles. `FiatAccountsLoader` and `ProfileListQuery2` need the same query type, release call and `DBUtil.query`. `ProfileListQuery2` also needs `beginTransaction()` in place of `c()`. `OpenHelperDelegate` moves to `RoomOpenHelper.Delegate`, with `SupportSQLiteDatabase` and `execSQL` in place of `b.q.a.b_2` and `d`. `FlatFiatAccountDaoImpl`, which builds this callable, probably has to acquire and pass a `RoomSQLiteQuery` now. I still need to check it and any other DAO implementation that constructs these callables.

One edge case is the helper semantics themselves. Today a missing column surfaces as an exception from `a_2.b`. `getColumnIndexOrThrow` should probably behave the same, since that is what Room generates, but I want a test to confirm it rather than assume it. The balance grouping that follows relies on the id index being valid, so a silent `-1` would be worse than a throw.

A test should run this callable against an in-memory Room database. It should seed cards that share balances by id and check that each `FlatCardWithBalance` gets the right fields and the right balance list. It should call `call()` twice on the same instance to pin down that the query is still usable before `finalize`. A second test should query without one of the expected columns and assert that it throws instead of returning partially filled cards.